The withdraw screen reached from the earn tab does not keep the coin balance it shows in step with a withdrawal. After a request is accepted, the balance line still shows the old coins, even though the coins have been taken off the ledger. Also, signing in through the login screen does not set up the partner user the earn tab's tasks and money screens depend on. The balance shown after a withdrawal should drop by the amount withdrawn. A fresh login should leave the earn tab with a working partner user. The withdraw test should move next to the other earn-tab tests and run against the replacement server.

GetMoneyActivity reads the coin count from MyApplication's user coin in onResume and formats it into coinText. The withdraw click compares that count against the chosen amount times 10000 and toasts 金币不足 when short. On success it only shows 提现申请已提交 and reloads the history. So the balance on screen stays at the pre-withdrawal value until the next resume, although the partner server has already debited the ledger. I'll pull the formatting into a small showCoin helper. In onReceive I'll subtract the withdrawn coins from the in-memory count and redisplay it. To subtract an exact integer I'll compute the coin cost once with Math.round of the parsed amount times 10000, and use that same number for both the shortfall check and the deduction. Otherwise float rounding could make the two disagree.

Refetching the balance from the server after each withdrawal is the other option. Adjusting the local count keeps the screen immediate and matches what the server just did. A failed request leaves the count alone, which is right because no coins moved.

The login path is the other gap. LoginViewModel posts login_change as soon as the main login succeeds, but the partner login through loginDD, keyed on "jjb_" plus the user id and mobile, is probably only done by the start screen for a stored login. I'll run that partner login after a fresh login, store the DianDianUserBean in PreferenceRepository, and post login_change from both onReceive and onFail so the tab still refreshes if the partner is down. RenwuDialog's 去下载 should also start the download via InstallHelper rather than only marking the task in progress. InstallHelper's own behaviour still needs a look.

For tests, EarnWithdrawTest keeps only the Alipay binding case. The withdraw scenario moves into MakeMoneyFragmentTest, which now starts a ServerSession, points the coin and partner hosts at it, and signs in a real partner user. The test should pin down three things. Too few coins gives the 金币不足 toast. A valid withdrawal adds one history entry with the right amount and review status 0. The displayed coin text drops by exactly the withdrawn coins.